The mediation SDK still reaches its shared singletons and Android context in the old Java style, through getter functions like AndroidData.getContext() and MultiMediationDecisionMaker.getInstance(). The surrounding Kotlin code is moving to idiomatic property access for both, and the banner model for AdMob must follow. Otherwise it calls accessors that no longer exist and the module stops compiling. Behaviour should stay the same: the banner still loads, swaps, shows and hides exactly as it does now. Only the way it reads the context and the decision maker should change.

Inside AdmobBannerModel, the context and activity come from AndroidData.getContext() in five places. createAndAddAdView and loadBannerAd bail out early with the elvis operator when the context is null. The onAdLoaded callback, the show path and hideBannerAd force-unwrap it with !! before calling runOnUiThread. In loadBannerAd, the check for whether the primary view is on screen reads adUnitNameInView from the banner controller through MultiMediationDecisionMaker.getInstance(). The decision maker's companion is turning getInstance() into an instance property with a getter. That getter keeps the same create-on-first-call logic. AndroidData is moving the same way to a context property, so every call site has to switch.

The edit is mechanical. I swap each getContext() for context and each getInstance() for instance, and keep the existing null handling exactly as it is. The elvis returns stay elvis returns, and the !! sites stay !!. Tightening the !! sites into safe returns might be tempting, but that would change behaviour in a step that is only meant to rename access paths, so I keep it separate. Using property syntax also fits what BannerController and MaxFunctionality are getting. I shouldn't add a local getInstance() shim either. Leaving two access styles in place would defeat the cleanup.

Beyond this file, every caller of these accessors across the SDK has to move together. That includes the controllers and the Max integration, and probably other network models that still need a look. A build of the whole module is the main check. Past that, a test should show two things. A null context still makes loadBannerAd return false. The primary-in-display check still picks the secondary view when adUnitNameInView matches adUnitName.